The resource manager holds the menu's language and avatar textures in fields numbered p5Txte through p10Txte. Each loads a clearly named image (man.png, women.png, german.png, french.png, brazil.png, italian.png), but the numbers say nothing about that. Because of this, the menu code and the tests that look up and tap these textures by name are hard to read and easy to wire to the wrong image. Each of these six fields should be named after the image it loads, so that callers and tests can say which picture they mean.

Right now the resource manager loads six menu textures into fields whose names are just numbers. p5Txte holds man.png, p6Txte holds women.png, p7Txte holds german.png, p8Txte holds french.png, p9Txte holds brazil.png and p10Txte holds italian.png. The menu scene uses them for the language buttons. The English button uses p5Txte, Spanish uses p6Txte, German p7Txte, French p8Txte, Portuguese p9Txte and Italian p10Txte. p5Txte and p6Txte are also used again for the play sprite and the sprite next to it. Nothing in a number tells you which picture you get, so a swap like p9/p10 between Portuguese and Italian is hard to spot when reading the code.

I'll rename each field after its asset: manTxte, womenTxte, germanTxte, frenchTxte, brazilTxte, italianTxte. Naming them after the image file, not after the language button, fits best. The man and women images are not languages, and they are used in more than one place. The asset name is the one fact about the field that will not change. I'll leave the loading order, the atlas and the file names alone. This is only a rename, and every sprite should still get the same region it gets today. The other numbered fields (p2Txte–p4Txte, p11Txte and up) stay as they are for now.

The tests matter here. MenuTest and GameTest call game.find("p5Txte") and game.tap("p5Txte"), and those look up the texture by its field name, probably through reflection. A stale string would compile fine and then fail only when the test runs, so every one of those strings has to become "manTxte". I'll search the whole project for p5Txte through p10Txte, in code and in string literals. That way no reference is left behind, and a missing field name won't show up only at test time.

For checks, the existing menu test should still confirm that the sprite found under the new man name is a registered touch area. The game tests that tap it should still reach gameScene and start the video flow. If those pass under the new names, the rename kept the wiring intact.